Giving a single non-Groovy object its own metaclass goes wrong for objects with value-based equality. An object that merely equals the one that was customised, such as another list with the same elements, picks up the same metaclass. And once the customised object changes, for example when an element is added to a list, its own metaclass can no longer be found. Mixin instances held per object have the same problem. Per-instance metaclasses and mixin state should follow the exact object they were attached to, and still not keep that object from being garbage-collected.

Today `MetaClass` keeps per-instance metaclasses in `INSTANCE_META_CLASSES`, a synchronized `WeakHashMap<Object, MetaClass>`. Each instance's `mixinInstances` map is built the same way, keyed by the receiver object. `WeakHashMap` finds keys through `equals` and `hashCode`. That is wrong here: for a `List`, two separate lists holding `[1]` are the same key, so giving one of them a metaclass gives it to the other as well. Worse, the list's hash code changes when the list is mutated. The entry then sits in the wrong bucket, and `getMetaClass(list)` falls back to the class metaclass even though nothing was removed.

What I need is a map keyed by identity whose keys do not keep the object alive. The JDK has `IdentityHashMap`, but its keys are strong, and `WeakHashMap`, but it compares by equality. Neither works. So I will write a small private key class, `IdentityKey`, that extends `WeakReference<Object>`. It stores `System.identityHashCode(object)` at construction, so the hash stays fixed after the referent is collected. Its `equals` is true either for the same key instance or for two live keys whose referents are the same object by `==`. Both maps become plain `ConcurrentHashMap`s over these keys, which lets me drop the `synchronizedMap` wrappers and the `WeakHashMap` import.

Lookups and removals build a throwaway key with no queue. The caller holds the object, so its referent is live and it matches the stored key. A cleared key is equal only to itself, so a stale entry can never match a lookup; it just takes up space.

Clearing out that dead space is the part to get right. For the global instance map, I will register stored keys with a static `ReferenceQueue`. Before each `put` in `setMetaClass`, I drain the queue and remove every enqueued reference. Those references are the key objects themselves, so the `this == other` branch of `equals` finds them. For the per-metaclass `mixinInstances`, I would rather not share that static queue: the same queue would then hold keys from many maps, and a drain in one metaclass would have to route each key to the map that owns it. Instead, before `computeIfAbsent`, I scan the key set and remove any key whose `get()` is null. That is linear in the map's size, but those maps are probably small. In both maps, stale entries stay until the next write. Removing a metaclass with `null` does no draining, which I think is fine.

Identity hash collisions between different live objects are harmless, because `equals` still compares referents. I also need to build each lookup key only once per call. `IdentityKey` has no public name, so no caller outside `MetaClass` should change, but I should still check the other places in this class that touch these maps.

The test should use a plain `ArrayList`, since a list has value-based equality. Give one list its own metaclass. Assert that a fresh list with the same contents does not get that metaclass. Then add an element to the original and assert that `getMetaClass` still returns the same metaclass instance. A mixin check on a mutated list would be worth adding alongside.